The teach module's fragments call status-bar helpers through several inconsistent utility names and packages, and some call sites don't compile against the base library. Every status-bar color call should go through the base library's single system-bar utility so the module builds again.

In TeachHomeFragment, onCreateView sets the status bar to 0xFFEF7F21 with light icons through StatusBarUtil.setStatusBarColor from com.velrodor.base.utils. Sibling fragments use StatusBarUtils, one of them from a different package, and some use a setStatusBar method. The base utilities are being consolidated into SystemBarUtils in com.velrodor.base.utils, so this call probably no longer resolves. I'm pointing the import and call at SystemBarUtils.setStatusBarColor with the same window, color and icon flag. I'm not adding a local wrapper or shim, because that would just keep the split going. NetworkUtil stays as it is, since the other fragments are moving to that name too.

The same swap is needed in TeachCourseFragment and TeachMineFragment, including their onHiddenChanged and scroll-listener paths. Other files under the same restructuring still need a look. I can't easily unit-test this. A build confirms it, plus a quick check that the home tab still shows the orange bar with the same icon style.